Searching the talked-calls list only finds entries when the typed text matches the letter case exactly, so typing "john" misses "John". Search over name, tag, notes and number should ignore case, so users find contacts however they type.

In FragTalkedCalls there are two search paths. One builds a list from `text`, and the other builds `mFilterListAllTalked` from `searchCharSequence`. Both check name, tag, notes and number with a plain `contains`, which is case-sensitive in Kotlin. Because of that, a lowercase query never matches the capitalised letters of a name or tag. The fix is to pass `ignoreCase = true` to every `contains` call. I prefer that to lowercasing both sides, because it avoids extra string allocations. It also keeps each condition in its current shape. Numbers are unaffected in practice, but I keep the flag there too for consistency.

Blank notes already fall back to the empty string. An empty query still matches everything, since `contains("")` stays true. Other screens with similar filters probably need the same treatment, and I'll check them. A test should confirm that a mixed-case query matches names, tags and notes in both filter paths.